The app bar offset listener on the tickets result overview screen no longer fits the code around it. It implements an unclear interface name with a method named `a`. It also calls view-model members (`getViewModel`, `currentDraw.d()`, `onAppBarCollapsed`, a static `onAppBarExpanded`) that do not match the activity and view model as they now stand. The screen should still switch the header's draw date between its collapsed and expanded format as the user scrolls the app bar, and the listener should be registered through the standard Material offset listener.

Right now the listener takes the absolute scroll offset. If that distance is above `collapseThreshold`, it treats the bar as collapsed: it takes the current draw from the activity's view model and hands its draw date time, or null when there is no draw, to `onAppBarCollapsed` with `true` and the application context. If the offset is below a quarter of `getTotalScrollRange()`, it treats the bar as expanded and calls a static `onAppBarExpanded` with the view model and the same nullable date. Offsets between those two bounds trigger nothing, which keeps the header from flickering. That behaviour should stay as it is.

The trouble is naming and API drift. The interface `AppBarLayout.c_2` and its method `a` are unclear, and `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged` is the contract that `addOnOffsetChangedListener` expects. The activity now exposes `getTicketsViewModel()`, so I read the draw through `getDraw().getValue()`. I could keep two separate collapsed and expanded entry points, but it is probably cleaner to call a single `formatDrawDate(dateTime, collapsed, context)`. The collapsed call passes `true` with the application context. The expanded call passes `false` and a null context, presumably because the expanded format doesn't need resources. I still need to confirm that `formatDrawDate` accepts a null context when `collapsed` is false.

The activity has to import this listener and attach it to the app bar. I should check that it does so and that nothing still references the old method names. A test should pin down four things: an offset past three quarters of the range leads to `formatDrawDate(..., true, context)`; an offset under a quarter leads to `formatDrawDate(..., false, null)`; offsets in between make no call; and a missing draw passes a null date instead of crashing.